In the countdown refresh loop, the loop variable over the room list is called `tag`, even though the same loop also looks up views by their tag. The two meanings blur together. The code should read clearly with no change in behaviour.

The periodic tick in TabsMainActivity walks `mrl.adapter.mucDatas`. It stops at the first MucRoom whose `endtime` has passed and marks it for removal. For each room before that, it calls `requery()` when `MUCROOM_DATA_CHANGE` is set. It then finds the countdown TextView with `findViewWithTag("timer_" + _id)` and writes `getLeftTime()` into it. The trouble is that the loop variable is named `tag`. In a block that also works with view tags, `"timer_" + tag._id` looks like it reads from a view tag rather than a room. That makes the loop harder to follow than it needs to be.

I'm renaming the variable to `room`, to match its MucRoom type and the existing `rmv` naming. It's a local rename confined to this loop, so nothing else needs to change. The removal, requery and null-view paths stay exactly as they are. No new test is needed, and existing behaviour should be unaffected.